In SchoolManager, the requests that fetch a single school and a list of schools pass a bare 0 as the HTTP method to FormRequest. Readers have to know Volley's internal numbering to tell that these are GET requests. The method should be stated by name so the intent is obvious and typos can't slip in.

Both requests in SchoolManager build a FormRequest with 0 as the first argument. One is the single-school lookup that appends id plus ".json" to ApiUrl.schoolsUrl. The other is the list request, whose URL gets params through UrlBuilder.build. Volley treats 0 as GET, so the behaviour is right, but nothing at the call site says so. The same pattern shows up across the codebase, sometimes with a comment like "0 is GET" standing in for a name. I'm replacing the literal with Request.Method.GET and adding the com.android.volley.Request import.

This is cheaper than introducing our own method constants in FormRequest or an enum wrapper. Volley already defines these names, and FormRequest takes the int straight through. Runtime behaviour doesn't change because the constant has the same value, so no test needs to change. The compile plus the existing request tests are enough. The odd null-id URL noted in the comment stays as it is. The same cleanup applies to SchoolArticlesManager and SchooserManager, including its POST call.